The golem-summoning helper in our client events class has a misleading name. It is called as though it only checks whether a golem can spawn and returns an answer. In fact it returns nothing, and when the pattern matches it clears blocks, spawns the golem and fires the advancement trigger. Several locals inside it also carry leftover names like `serverplayerentity1`, `j1`, `k1` and `cachedblockinfo1`, which suggest copied code and don't match the rest of the file's style. Please give the helper and its locals clear, consistent names so readers aren't misled. Behaviour must stay exactly the same.

Right now, the block-place handler checks that a player placed a `CarvedPumpkinBlock` and then calls the private static `canSpawnGolem(World, BlockPos)`. That method matches `CacaGolemEntity.getBaseSummonBlockPattern()` at the position. If it finds a match, it does everything: it runs a first pass over the shape, creates a `CacaGolemEntity` and positions it centred on x and z and slightly above the base, adds it to the world, and fires `CriteriaTriggers` for every `ServerPlayerEntity` in the golem's box grown by 5.0. It then runs a second pass that sets the same cells to air. The javadoc above it already says it returns nothing and describes these side effects.

The problem is purely one of naming. A `can` prefix reads like a side-effect-free predicate returning a boolean. Someone skimming the event handler could easily think the result is being ignored, or that the spawn happens somewhere else. A `try` prefix fits better: the method attempts the spawn and silently does nothing when the pattern does not match. So I'm renaming it to `trySpawnGolem` and updating the single call in the pumpkin-placement handler. The method is private, so that call inside this class is the only caller to change, and I expect no other files to be affected.

While I'm in the method, I'm also cleaning up the local names. `blockpos` becomes `blockPos`, `serverplayerentity1` becomes `serverPlayerEntity`, `cachedblockinfo1` becomes `cachedBlockInfo`, and the loop counters `j1`/`k1` become `j`/`k`. The numeric suffixes mean nothing and the lowercase run-together names clash with the camelCase used for `patternHelper` and `cacaGolemEntity`. I'm only touching names in the lines I'm editing. The obscure `func_`/`field_` calls stay as they are, because renaming those is outside the scope of this change. I'm also not changing which pattern supplies the loop bounds, the offsets, or the order of spawning, triggering and clearing.

The main risk with local renames is shadowing or a collision with names used elsewhere in the method. The first pass uses its own loop variables in a separate scope that I haven't reworked, so I still need to look at it to make sure the new `j`/`k` in the second loop don't clash. Since both sets of loops are sibling blocks, I expect they are fine. I also want the comments to stay accurate. The comment about offset (1, 2, 0), the one about the position example, and the one about the second pass all still describe the same logic.

Because nothing changes functionally, the key check is that behaviour is identical. A player placing a carved pumpkin that completes the pattern should still spawn exactly one golem at the centred position. Nearby players should still receive the trigger, and the pattern cells should end up as air. Placing it where the pattern doesn't match should still change nothing. A compile check is enough to confirm that no stale reference to the old name remains.